The null checks at the top of HexCodec's public methods, and of many other classes across the app, call a helper named y_2 in package c6, using one-letter methods j and i. Nobody reading the code can tell from these names what is checked or what happens when a check fails. The helpers' calls should read plainly as a parameter null check or an expression-value null check. Every caller should keep its current argument order and strings, and a failed check should raise the same errors as before.

Right now every public method in HexCodec opens with y_2.j(name, value) to reject a null parameter: hexToByte, hexToUtf8, isNotHex, isHex and hexToBytes. After Charset.forName and toCharArray they call y_2.i(expression, value). From the way callers use these two methods, they look like Kotlin's parameter check and expression-value check, with the name or expression passed first. The pattern repeats across NameUtils, the booking Function classes and the login and group booking fragments, so the unclear names show up all over the codebase.

I'll add a small final class, app.util.NullChecks, with two static methods, checkNotNullParameter(String name, Object value) and checkNotNullExpressionValue(String expression, Object value), that pass straight through to kotlin.jvm.internal.Intrinsics with the arguments swapped into its (value, name) order. Keeping name-first on the new methods means each call site only swaps its import and method name, and the string literals stay exactly as they are. That matters for messages like "this as java.lang.String).toCharArray()", which should not change. Calling Intrinsics directly at each site would also work, but I'd have to flip both arguments at every call, and across this many files that invites a mistake.

The import from c6 has to go in every caller: HexCodec, NameUtils, KeyRequestFunction, ConnectGuestFunction, RegisterDeviceFunction, LoginFragment, GroupBookingFragment, and the other files still to find by searching for y_2. A test should check that passing null to hexToByte or isHex still throws with "hexData" named in the message. It should also check that non-null input gives the same results as before, for example that isHex("") stays false.